The API calls in SplashScreenActivity (the force-update check and the home-page data fetch) pick their RxJava schedulers through opaque references, `zh.a_2.a()` and `vi.a_2.b`. From those names nobody can tell which thread does the network work and which thread handles results. The threading should be stated plainly and match the intent: network requests run in the background and results arrive on the Android main thread.

In SplashScreenActivity, both calls are Retrofit observables: `forceUpdate("4.10", "android")`, and the home-page request that subscribes with a `ResponseObserver<HomePageData>`. Each one is chained through `observeOn(zh.a_2.a())` and `subscribeOn(vi.a_2.b)`. The observers deliver results back to `this`, which is probably UI code, so results have to land on the main thread. The network work has to stay off that thread. I'll use `AndroidSchedulers.mainThread()` for observeOn and `Schedulers.io()` for subscribeOn, fully qualified, so no import changes are needed. I'm not adding a shared helper, because the same pattern is being replaced at the many other call sites and keeping every site consistent matters more.

I'm keeping the existing order of observeOn before subscribeOn, which works the same in RxJava. I'm also keeping the observers unchanged. Nearby comments and return types that still mention `zh.a_2` or `o_2` need the same cleanup elsewhere. A test should check that the splash observers receive their callbacks on the main looper and that the request is not made on it.